The AltaPay init model keeps the server's invoice number in a field and accessors called "return type". A comment is needed to explain that mismatch, and callers read an invoice number through getReturnType. The model should name this value for what it really is, the invoice number.

Right now AltaPayInit maps the JSON key "invoice_number" onto a field named returnType. Its getter and setter are getReturnType and setReturnType, and a Javadoc note warns that getReturnType actually returns the invoice number. The name is simply wrong, and the comment is only a patch over that. I'll rename the field, getter and setter to invoiceNumber, getInvoiceNumber and setInvoiceNumber. With the name matching the value, the warning comment can go. The @SerializedName("invoice_number") annotation stays as it is, so Gson deserialization does not change.

Renaming only the accessors and keeping the field would leave half the confusion in place, so I'm renaming all three. BikeSharingSettings has the same kind of misnamed field in isRentEnabled, which holds the "disable rent" value, and it gets the same treatment. Every caller of getReturnType or setReturnType on this class probably needs updating, and I still need to search for them. A test should parse a JSON body containing "invoice_number" and check that getInvoiceNumber returns that value.